On the all-tracks screen, the empty-library check reads the repository's song list under a generic name, so it is unclear that it means the whole library. The call site should say what it checks, while the "no songs" state appears exactly when it does today.

Right now the screen shows the progress bar and hides trackRecycleView while loadState is 1. When loadState is 2 and ArtistRepository's tracks list is empty, it hides the progress bar, keeps the recycler invisible and shows noSongLayout. The logic is fine. The problem is that "tracks" says little next to neighbours like searchResults. I want the check to read as "no songs in the library at all". Renaming tracks itself would touch every writer and reader of the list, and other code probably depends on it. So I am adding a final allSongs field that points to the same ArrayList and reading it here. The same approach adds tickHandler and mainActivityLazy elsewhere.

The one real trap is that allSongs has to be the very same list object, not a copy. A copy taken at construction would stay empty and show the no-song layout forever. A test should cover this: with loadState 2 and an empty repository, noSongLayout is visible. After tracks are added to the repository list, the check sees them through the new name.